The drafts screen, opened from the drawer, does not limit itself to drafts. It passes no status, so an agent with saved drafts and active ads probably gets a list that is not just his drafts. The screen should show only the agent's draft listings, with the total counting drafts alone, so it stays useful for finishing drafts.

In StaticScreenActivity, the SCREEN_TYPE_DRAFT branch asks viewModel.getMyPropertiesFragment for a fragment titled "Drafts", using the page type AdManagement_PAGE_TYPE.DRAFT_PROPERTIES. The first argument, the status, is null. My guess is that the my-properties fragment treats a null status as "no status filter" or as its default tab. It then fetches or opens on the agent's active listings rather than his drafts. The page type alone does not appear to choose which listings are loaded.

The smallest fix is to pass the draft status constant from PropertyStatusBaseHelper, PROPERTY_STATUS_DRAFT, in place of null. This matches how the fragment seems to expect a status, and it avoids adding special handling for the page type inside the view model. I still need to check that the constant matches what the fragment and the request use for drafts. The null checks and the way the fragment is attached stay the same. For a test, I would log in an agent who has active ads and also post one draft located in Bay View, then open the drafts screen. It should show "Total ads: 1" and Bay View, and none of the active ads such as Tower One.